The sequence helpers in app.util.sequence are built on a project-specific sequence interface and read-only marker. They should work directly with Kotlin's standard Sequence type and its read-only marker, so Kotlin callers can pass and receive ordinary sequences without wrapping or converting them.

SequenceIterable wraps an ItemSequence in a public final field, takes one in its constructor, and carries the ReadOnlyMarker interface so callers treat it as a read-only Iterable. Its iterator() call delegates every time, so a one-pass source still iterates once. The rest of the package is moving to kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker: MapSequence, FilterSequence, TakeSequence, EmptySequence and the iterators now implement those types. If this class kept ItemSequence, it could not wrap the sequences the other classes now produce.

I will switch the field and constructor to the raw Sequence and replace ReadOnlyMarker with KMappedMarker. The delegating iterator() stays the same, so one-pass behaviour is kept. Callers that construct SequenceIterable with an ItemSequence probably need updating, and that still needs a look. A test should check that for-each over a wrapped Kotlin sequence yields its elements in order.